A learning object inside a section built by AcademicRepositoryA always ends up with an empty asset holder. The server's text, image and video assets for that WelbeTra are dropped. As a result, the mappers that read the holder show nothing, and a served video lesson is still treated as a READING object. The section's learning objects should carry the served assets in their server order, the same way the inaugural lesson maps them. Any learning object with a video asset should become a VIDEO object, so the video screen shows it and plays its remote file.

Right now each learning object is created with type WelbeTraType.READING. Its WelbeTraContent target is then set to a new WelbeTraContentAssetEntity with a random UUID and the WelbeTra id, and nothing else goes into it. The comment already says the served assets are not mapped in yet. Downstream, WelbeTraEntityMapper and LessonSectionMapper read that holder for every asset kind, so they always see empty lists. welbeTra.assets is never looked at.

I want to fill the holder the way app.lesson.mapper2.WelbeTraMapper does for the inaugural lesson. I'll walk welbeTra.assets with a running position and cast each item to app.model10.Asset2 to get its AssetsFields fragment. Text goes through mapping9.MediaDownloader.INSTANCE.accept. Images go through SimpleAssetMapper.mapImageAsset and videos through VideoAssetMapper.mapVideoAsset, both with quareTecId. Each result gets setOrderOnContent(position) and is added to the matching list on the holder. Reusing these existing mappers, rather than building entities by hand here, keeps paths and fields the same as what the inaugural lesson produces.

Some edge cases. The position counter goes up once per asset, not once per recognized kind, so order on content follows the server's list even if a fragment matches nothing. The branches are separate ifs rather than else-if, so a fragment that somehow sets more than one variant adds every matching entity. Any video switches the type to VIDEO, even when text or images come with it. The WelbeTra is only built with the generic Object element type, so the cast to Asset2 is probably unavoidable. It is still worth checking that every element really is an Asset2. I also need to confirm that the text path's return value is a ContentTextAssetEntity, since I'm casting it. The holder has to be fully built before setTarget.

A Robolectric test should serve a WelbeTra whose asset is a video. It should open WelbeTraActivity and wait for the video's title. Then it should check that welbeTraUI.welbeTraType is VIDEO and that the single video asset's remotePath points to the served file.